The static helper methods in TauntActivity name their activity parameter with a single letter, `a`, while a few neighbouring helpers in the same class already say `activity`. The mix makes the class harder to read and search, and it is easy to misread which object a helper touches. Sibling activities with the same kind of static helpers need the same cleanup. Every helper should use one clear, descriptive parameter name, and the loading-dialog setter's argument should say what it holds. Behaviour, signatures' types and argument order must not change, so callers keep working untouched.

TauntActivity has a set of static helpers that other code uses to reach its private state. reloadTaunts calls loadTaunts. activateTaunt sends a TAUNTS_ACTIVATE request unless the chosen taunt's text already equals what tauntText shows. There are setters for needsRefresh, tauntChosen, selectedTaunt and loadingDialog, and getters for tauntAdapter, publicProfile, selectedTaunt and loadingDialog. incrementTotalCount and incrementCollectedCount post-increment their counters. Most of these take the activity as `a`. Yet getTrackingParams, resetCollectedCount, getTaunts and the tauntText getter already call it `activity`. So one class follows two conventions, and setLoadingDialog adds a third short name, `dlg`.

Nothing here is a functional bug. The need is readability. In activateTaunt, `a` shows up on almost every line: as the callbacks' constructor argument, for contentHelper, and for networkTaskManager. A one-letter name gives no hint that it is the activity and not some adapter or argument. I want every helper to take `activity`, matching the ones that already do. setLoadingDialog should take `loadingDialog`, so its name says what it stores. The same sweep applies to LanravoDialogActivity's showError, showLocationSettingsDialog and showDialogForResult, to TournamentDetailsActivity's getTournament, and to SubmitGameResultDialogActivity's setEntryId and getCurrentTournament.

The code itself suggests bigger options. These static accessors could become instance methods, or the fields they expose could get wider visibility so the helpers can go. Either would mean editing every caller, probably including the callback classes such as TauntActivateSuccessCallback, and it would mix structural change into a naming cleanup. Renaming parameters only keeps each method's name, parameter types, order and return type. That leaves all call sites source-compatible and keeps the change easy to review as a no-op.

A few spots need care. In setLoadingDialog, the new parameter name matches the field loadingDialog. Since the method is static and the field is always reached through `activity.loadingDialog`, the assignment has no ambiguity. It still stores the argument and returns it. In the increment helpers I must keep the post-increment form, so each still returns the old value and leaves the counter one higher, as the doc comment says. In activateTaunt, the string comparison against tauntText, the showProgress call, the format and tauntId parameters, and the null finish callback all stay as they are. No request id is stored, so onStop2 still won't cancel it. The existing comments stay accurate because they don't mention the parameter name.

Beyond the sibling activities above, nothing else should need to change. Parameter names are not part of a Java method's call-site contract. Reflection or anything that reads parameter names would be the exception, and I'd grep for it to be sure, though it seems unlikely for these helpers. I'll also check that no remaining helper in these classes still uses `a`, so the convention is complete rather than partial.

Since behaviour must stay identical, tests should pin down the current contracts rather than anything new. incrementTotalCount and incrementCollectedCount should return the pre-increment value and advance the field by one. setLoadingDialog and setSelectedTaunt should return exactly the object passed in and make the matching getter return it too. setNeedsRefresh and markTauntChosen should set their flags and return true. activateTaunt should send nothing and show no progress when the taunt's text matches the displayed text, and should send one TAUNTS_ACTIVATE request otherwise. Those pass before and after the rename, which is the point.